In the restaurant list, the email line never appears, even for restaurants that have an email address. The address book action can also keep a stale handler from a recycled row. Rows with an email should show it, rows without should hide it, and a row with no phone or email to save should not keep an old address book action.

In the row binding, when firstEmail is non-empty, the code sets the email text and an EmailClickListener. But right after that block it unconditionally calls setVisibility(8) on emailView. So the email view is hidden for every row. The fix is to set visibility in both branches: 0 when there is an email, 8 when there isn't. I keep the raw constants the surrounding code already uses rather than mixing styles. Setting the view hidden up front and then showing it inside the branch would also work, but an explicit if/else reads more plainly.

The address book listener has a related recycling problem. It is set only when an email or phone number exists and is never cleared. A reused view holder can therefore keep an AddressBookClickListener bound to a previous restaurant. In the else case I clear it with setOnClickListener(null). Tests should check three things: the email is visible with the right text when present, it is hidden when empty, and a recycled row with neither email nor phone carries no address book listener.